The stats row in the other-account card (gain, followers, account age) is being moved onto the renamed parameters of the stats card component. Update the call sites so the card still builds and each stat keeps its title, value and card type.

Right now OtherAccountCard builds three OtherAccountStatsCard calls. Each passes a title string resource, a number under `value` and a CardType under `type`. Gain is rounded with roundToInt, and the followers count and account age are passed through as they are. The stats card's parameters are being renamed to `tag` and `cardType`, in line with similar renames across these components (PagingEffect, the empty-state view, LeaderCard), so these named arguments would stop compiling.

The fix is mechanical. I keep named arguments instead of switching to positional ones, because three calls with an Int followed by an enum are easy to mix up. The values stay the same: rounded gain, followers, age, each paired with GAIN, FOLLOWERS and ACCOUNT_AGE, and the padding on the first two cards stays. CardType now lives in its own file in the accounts components package, so I need to check that this file still resolves it. OtherAccountStatsCard's declaration, its previews and any other callers probably need the same rename. A preview or UI test should confirm that each card still shows its own title with the matching type and value.